The buffer monitor crashes with a NullPointerException when it cannot open its output writer. An IOException is printed, but the loop then goes on to use the writer anyway. If the writer fails to open, that pass should be skipped and the monitor should keep running.

In `BufferMonitor`, each of the three monitoring loops opens `bw` inside a try block. The catch for `IOException` only prints the stack trace. After that, the loop carries on to read `killFile` and probably writes through `bw`. If opening the writer threw, `bw` is still null, so the next use of it throws a NullPointerException. That exception is not caught and kills the monitoring thread. The original IO error was meant to be reported and tolerated, but it becomes a fatal crash.

The smallest fix is a null check on `bw` right after each catch that skips to the next iteration with `continue`. This keeps the existing behaviour of printing the exception and lets the loop try again next time. Moving all the work inside the try would also work, but it widens what the catch swallows. The same pattern appears in three places, and all three need the guard. I still need to check whether `continue` skips a sleep or delay at the end of the loop body; if it does, a writer that keeps failing would make the loop spin. A test should make the writer fail to open and check that the loop survives and does not touch `killFile` on that pass.